GameLobbyViewHolder talks to Glide, EventBus and RecyclerView through short names whose meaning is unclear (g_2, i_2, c_2.a().c(...), tagList.a(...)). These do not match the public APIs of those libraries, so the class is hard to read and does not line up with the other game row holders, which are moving to the libraries' documented calls. The holder should use the libraries' ordinary public API while behaving exactly as before: same placeholder icon, same tag spacing set up once, and the same events posted on click and on status 9.

Today the holder keeps a g_2 instance configured with b(R.drawable.ic_app_icon), bind() takes an i_2<Drawable> and chains a(url).a(options).a(iconView), the tag list gets its spacing through tagList.a(new SpacingItemDecoration(...)), and events go out via org.greenrobot.eventbus.c_2.a().c(...). From how they are used, these are probably the request options with a placeholder, the request builder, addItemDecoration, and the default EventBus post. But the names say nothing about that, and they do not match what the real libraries expose. So anyone reading or building the class depends on knowing an unclear mapping.

I map each call to its documented equivalent. The options become RequestOptions with placeholder(R.drawable.ic_app_icon). The bind parameter becomes RequestBuilder<Drawable>, and the chain becomes load(...).apply(...).into(iconView). The decoration call becomes addItemDecoration, and both event posts become EventBus.getDefault().post(...). I could add a thin wrapper that keeps the short names and forwards to the real API. That would keep the confusion in place, though, and the sibling holders (NewGameViewHolder, GameViewHolder, GameResultViewHolder) already use or are moving to RequestBuilder and EventBus directly. So direct calls keep all the row holders consistent.

The main risk is getting a mapping wrong. If b() on the options really set an error drawable rather than a placeholder, the icon behaviour would shift quietly, so I still need to confirm placeholder is right. The rest of the logic should stay as it is. The tag decoration is still added only when the adapter is null, so repeated binds do not stack spacing. The status-9 branch still sets the button to state 0 with the launch text and posts a DownloadTaskEvent on every such update. The click handler at state 9 still posts a NameEvent carrying the package name. Whatever calls bind() now has to pass a RequestBuilder<Drawable>. That probably means the owning adapter's Glide setup changes too, and those callers still need a look.

Tests should check the following. The class compiles against the standard Glide and EventBus artifacts. A bound row loads the icon URL with the ic_app_icon placeholder. Binding the same holder twice leaves exactly one SpacingItemDecoration on the tag list. A click in state 9 posts a NameEvent whose package name matches the bound game. A status-9 progress callback posts a DownloadTaskEvent for the current task each time it arrives.